When a requested audio url is already cached, or is never handed off for download, the cache service still starts its foreground notification and counts it. No download result ever arrives to take that count off, so the notification lingers. Foreground should only start for real downloads.

Right now the caching method returns early when `isPending(key)` is true. On every other call it builds a notification with empty content text and calls `startForegroundNotification` before it checks `cacheMap`, the key, `overwrite` and `isCached`. So a hit that is already cached, a null or empty key, or a missing `cacheMap` still bumps the foreground count. That count is probably only decremented when the downloader reports a result. With no intent sent, nothing ever balances it and the service stays in the foreground.

I'll move the notification build and the `startForegroundNotification` call down to just before `startService(intent)` and `addPendingUrl(key)`, so starting and counting happen only where the download actually begins. I could instead decrement on each early-return branch, but that spreads bookkeeping across several exits and is easy to miss later. I still need to check whether the connectivity branch and the result handler ever decrement without a matching start.

Tests should pin three cases. A cached key with `overwrite` false never starts foreground. An empty key never starts foreground. A real download starts it exactly once.